The gold shop's buy and sell button procedures are hard to read. Every slot lookup binds the open container to `gsc` and its slot map to `invslt`, and the one-line checks use `gsc2`, `gsc3` and `gsc4`. None of these names says what the value is, yet the nearby comments already speak of "the menu" and its slots. Anyone checking the trade logic has to decode them each time. The local names should say what they hold, and both procedures should use the same names. Buying and selling must work exactly as they do now.

In the buy procedure, every slot count is read by a small anonymous object whose `getAmount(int sltid)` does the same thing. It checks that the entity is a `ServerPlayer` and that its `f_36096_` is a `Supplier` whose `get()` returns a `Map`. It then takes the `Slot` for the id, returns the stack's count, and returns 0 otherwise. The item-equality checks and the slot writers use one-line versions of the same pattern, with `player2`/`gsc2`/`slots2` and the suffixes 3 and 4. The logic itself is fine. The trouble is that `gsc` and `invslt` tell a reader nothing, while the comments around them already speak of the menu.

I rename the pattern variable for the supplier to `menu` and the one for the map to `slots`, and I do it everywhere. The inline forms become `menu2`, `menu3` and `menu4`. Those already pair with the existing `slots2`, `slots3` and `slots4`, which were named well, so each player/menu/slots triple now reads as one set. Nothing else changes. The slot indices, the `>=` comparisons, the `m_41720_()` item checks, the `m_41619_()` emptiness check, the `ShopSlotCanHoldProcedure` calls and the `m_38946_()` broadcasts all stay exactly as they are.

The code suggests a bigger clean-up: the copy-pasted `getAmount` object is an obvious candidate for one shared helper. I am leaving that alone here. A helper would change the structure of two procedures that hold the money logic, and I want this step to be something a reviewer can confirm at a glance as behaviour-neutral. A plain rename gives that. Extracting a helper can come later, once the names are readable.

The suffixes on `menu2`, `menu3` and `menu4` have to stay. Those pattern variables sit in the same boolean expression, and Java does not allow two pattern bindings with the same name in one scope. The unsuffixed `menu` and `slots` live inside the anonymous classes' methods. That is a separate scope from the enclosing `menu2`/`slots2` bindings, so there is no clash. This matters most inside the `if` blocks that already bind `menu2` and `slots2` and then build a `getAmount` object in the call to `m_6201_` or in the `amount` expression. I still need to compile both files to confirm that no pattern name is reused where its scope overlaps another.

The sell procedure is built from the same pattern, so it gets the same rename. That way the two shop buttons read the same way. I should also check the rest of the project for other procedures that still use `gsc`/`invslt`, and decide whether to bring them in line now or leave them.

A rename like this needs a regression check more than a new test. Building proves the scoping is fine. In-game, a purchase should still require slot 4 to hold at least as much as slot 1, with slot 4's item the same as slot 1's item and that item being the gold coin. It should also require slot 6 to hold at least as much as slot 0, with the same item, and slot 6 must not be empty. If those hold and slots 8 and 10 have room, slot 8 should get slot 1's coin count added and slot 4 should drop by slot 1's count. Slot 10 should get the block's slot 0 item with slot 0's count added, and slot 6 should drop by slot 0's count. In the sell procedure, slot 5 must still hold at least as much as slot 2, with the same item as slot 2, and slot 9 must cover slot 3. Beyond those checks, its result should be the same as before.